Several test classes each build their own pull-to-refresh gestures out of raw MotionEvents, and each one differs slightly. The messages test even skips the move step. I want a single shared way to drag a pull-to-refresh view by a given distance, so the refresh tests stay consistent and easier to maintain.

In the messages test, the pull-to-refresh parent of the list is refreshed by dispatching an ACTION_DOWN at y=10 and then an ACTION_UP at y=400, both built with MotionEvent.obtain and SystemClock.uptimeMillis. There is no ACTION_MOVE between them, so it only works if the pull view reacts to a bare down/up pair. Other test classes have their own versions. One has a pullUp helper that goes down, move, up from 300 to 50. Another has a pull helper that goes down, move, up from 400 by dy. Some of them also keep private job and text helpers that are repeated elsewhere.

I'll move the gesture into the shared Backend test helper as drag(view, dy), where a positive dy pulls down and a negative dy pulls up. This test then calls it with 390, the same 400 − 10 distance as before. The SystemClock and MotionEvent imports become unused and go, along with a stray blank line. The existing wait on list.getChildCount() == 2 still checks that the refresh happens. Backend.drag still needs a look: it probably has to include a move step and work with PullToRefreshBase in both directions.